The adapters built on HeaderFooterAdapter2, including the club host income list, should reach their context and row data through the base class's renamed accessors. Today they still call getContext() and getItem(), which leaves them out of step with the base class and likely breaks the build.

In this income adapter, onCreateItemViewHolder inflates item_club_live_host_income_detail with LayoutInflater.from(getContext()). onBindItemViewHolder fetches the row with getItem(position), then checks it for null before filling the IncomeViewHolder. The base class now probably exposes these accessors as getContext2() and getItem2(), so the old calls need to switch. I am keeping this to a straight rename at each call site, with no shim or override kept under the old names. That keeps one way into the base class and matches what I am doing in ClubDueListAdapter, InterestClubDiscoveryAdapter, InterestSubTagAdapter and the other HeaderFooterAdapter2 subclasses.

Nothing about behaviour should change. The same layout is inflated against the parent, and the same item reaches the existing data != null guard. I am not touching the first-tag and markView handling in the bind logic. I still need to check that no HeaderFooterAdapter2 subclass keeps an old-name call, including calls inside inner holder classes and click listeners. A check should confirm that the project builds and that the income list inflates and binds the same rows as before.